The inbox and saved-posts screen tests each carry their own copy of the steps that wait for background AsyncTask loads to finish and post their results to the main thread. That duplication should be shared through the test utilities, so every screen test waits for async loading the same way.

Right now openInbox in NotificationsTest and openSavedPosts in OfflinePostsTest each build a CountDownLatch, queue its countDown on AsyncTask.SERIAL_EXECUTOR, poll with TestUtil.waitFor until the count hits zero, then idle the Robolectric main looper. Because the serial executor runs tasks in order, the latch only trips after every task queued earlier has run its background work. Idling the main looper afterwards delivers the onPostExecute callbacks. I want this in one place next to waitFor in TestUtil, as waitForAsyncTasks, so the order stays identical everywhere.

This only covers tasks already queued on the serial executor when it is called. Anything started on a different executor, or queued later, isn't covered. The callers still wait separately for the adapter's item count. After the move, both tests call the helper, and I can drop the imports they no longer use, like CountDownLatch and Looper where nothing else needs them. The existing row-count assertions in both tests should keep passing, and that shows the helper behaves the same.